Code that needs Spring beans outside the container currently gets the web application context through the ApplicationContextHolder utility. It does so by two different accessors, getContext() and getWebApplicationContext(). All call sites, including ApRssiMigration's init(), should get this context in one consistent way, from a holder whose name says it returns a WebApplicationContext. That makes the lookup clear and uniform across upgrade tasks, restore commands and scheduled jobs.

Right now ApRssiMigration.init() calls ApplicationContextHolder.getWebApplicationContext(). If the result is non-null, it pulls "apRepository" by name. Otherwise it falls into an else branch. Other upgrade tasks such as UserEmailUpgrade, ApModelVersionUpgrade, PortalSettingUpgrade and RegionDeleteUpgrade call getContext() on the same holder. Restore commands like QosRestore and RAHourlyRestore, and AutoBackupTask, do the same. SiteDataMigration uses getWebApplicationContext(). The holder's name says nothing about returning a WebApplicationContext, and it has two entry points. I want every caller on WebApplicationContextHolder.getWebApplicationContext().

I keep this file's change small. I swap the import and the call. The null check, the by-name bean lookup and the else branch stay as they are. Some callers do no null check at all, and I'm not adding one here. I still need to check that every other importer of ApplicationContextHolder in the project moves over, and whether the old class should remain. A test should confirm that init() still resolves apRepository when a web context is present, and still takes the else path when none is.